The schedule-data callback is hard to read. Its local names, such as `dimmt_Str` and `dimmt`, say nothing about what they hold, and the comments around the OP_SCH lookup are long and repeat what the code already makes plain. We want clearer names and shorter comments, with no change to what the listener is told for any response.

Today, on a 200 response, `GetScheduleDataCallback` parses the body into an array of `PropertieListInfo`, turns it into a list and walks it. It keeps the last entry whose `property.name` contains "OP_SCH". If it finds one it calls `getScheduleDataSuccess(info)`; otherwise it calls `getNetworkError()`, and that includes an empty array. The names `dimmt_Str` and `dimmt` hide that these are the parsed properties, so I'm renaming them to `propertyArray` and `properties`. The companion callback is getting the same treatment, with `currentList` becoming `situatList` and `unitX` becoming `unitSet`.

I'm leaving the logic exactly as it is. The loop stays, the check stays a case-sensitive `contains`, and the last match still wins. I'm dropping the comment that says only 200 is handled and the note on case sensitivity. The two-line explanation of the no-match case shrinks to one line. A test should check three things: a list with two OP_SCH names reports the later one, a lowercase "op_sch" does not match, and an empty array still reaches `getNetworkError()`.